Three problems in the remote control screen. First, the connection-state animation can stack up, because switching connection state never actually stops the pending animation step. Second, the control dialog is meant to be closable only through its own button, but the back key still dismisses it. Third, in the share dialog the Line option should not respond to taps when the app is running in the language for which Line sharing is not offered.

In the connection-state switch, each case calls mTvConnState.removeCallbacks(null) before posting something new. As I understand View.removeCallbacks, a null argument matches nothing, so it probably cancels nothing. A pending mTvStateRun can then keep firing after state 2 or the disconnect branch has posted its text, or a second copy can be queued when state 1 repeats. The fix is to pass mTvStateRun itself in all three places. I am not clearing the whole handler queue, because the anonymous Runnables posted in those cases should still run. I also leave the 3000 ms popup-hide logic alone. A test should go to state 1, then to state 2 before mTvAnimInterval has passed, and check that the animation text never replaces "connected" afterwards.

The control dialog already calls setCanceledOnTouchOutside(false), and its comment says it can only be left through its button. The back key still cancels it, so I'll add setCancelable(false) there too. For sharing, App.islanguage() decides the language. When it returns true, I make rl_btnLine non-clickable right after its listener is attached. Since setOnClickListener turns clickable back on, the order matters. Whether the button should also be hidden or visually greyed out probably still needs a look with whoever designed the layout.